The list-item bindings for the business directory, plus those for contacts, recents, message cards, the contact header and login, expose getters for their variables that no screen code appears to use. The app and its screens should build and behave as before with only the binding surface the screens need, so they can be covered by Robolectric screen tests.

Right now the business directory binding declares an abstract setter for each variable: body click listener, show-header flag, header text, phone number and directory item. Each setter is paired with a concrete public getter that returns the matching `m…` field. As far as I can tell, nothing calls these getters; callers only set values and let the layout read them. I still need to confirm that with a project-wide search. Each getter is extra API that has to stay in step with the fields, so I am dropping them rather than keeping them "just in case". The abstract setters and the static `inflate` factories stay as they are.

I am applying the same trim to the sibling bindings. On the login binding, I keep any getter that something still reads, for example `getBackClickListener`, and remove a getter only after checking its usages. The new screen test should pin observable behaviour: the launcher opens the emergency screen and its call button dials 911, and typing into login saves the credentials and finishes the activity. List items should inflate and render through their setters alone.